ChoiceSheet takes its configuration block as a receiver lambda, unlike DialogManager.showDialog, which passes the object being configured as a plain parameter. Callers, including tests, should configure a choice sheet the same explicit way, naming the builder, so the dialog APIs read consistently.

Today ChoiceSheet's constructor takes `configure: ChoiceSheet<I>.Builder.() -> Unit`, and the init block calls `it.configure()` on the builder from createBuilder(). Afterwards it requires a title through checkNotNull, failing with "Title cannot be null". DialogManager.showDialog takes `(LauncherDialog) -> Unit`, and the new ChoiceSheetTest writes `sheet { y -> y.title = ... }` against a `(ChoiceSheet<Int>.Builder) -> Unit` helper. So the cleanest fix is to make the parameter an ordinary function type, `(ChoiceSheet<I>.Builder) -> Unit`, and invoke it as `configure(it)`.

The title check and the order of building stay the same. Kotlin converts between receiver and parameter function types only for non-literal values, so existing `{ title = ... }` call sites no longer compile and probably need rewriting to name the builder. Subclasses forwarding the parameter also need a look. Tests should pin down that a title-less sheet still throws IllegalStateException with "Title cannot be null", and that configured rows and callbacks behave as before.